The personal subscription fetcher is written against unclear single-letter members (such as `i`, `a`, `r`, `k`, `e`, `j`, `f`, `p`, `c`, `F`) instead of OkHttp's normal builder, request and response calls. It is hard to read, review or maintain, and probably does not build against the real library. It should use the standard API while keeping today's behaviour: the timeouts, the User-Agent header, the HTTPS checks and the 5 MiB cap.

Today `PersonalSubscriptionFetcher` builds its client, request and body reads through cryptic members whose meaning I can only infer from their context. `i = false` sits where the redirect policy would be set. `a(15L, TimeUnit.SECONDS)` sits next to a `readTimeout` of 30 seconds, so it is most likely the connect timeout. `r`/`k`/`e` look like url, header and build. On the response side `j` is the body, `a()` its declared length, `f()` its source, `p(...)` a bounded request, `c()` the buffer, `e` its size and `F()` a UTF-8 read. I am mapping each one to the public OkHttp/Okio call with the same meaning: `followSslRedirects(false)`, `connectTimeout`, `url`, `header`, `build`, `body`, `contentLength()`, `source()`, `request(5_242_881L)`, `buffer.size` and `readUtf8()`. I am not rewriting the logic, so that behaviour stays the same and the change is easy to check. No other files change alongside this one.

The size checks have two paths. When the length is unknown, `contentLength()` returns -1, which passes the first `require`. The second check then relies on pulling at most 5,242,881 bytes into the buffer and rejecting anything over 5,242,880. Tests should cover a body of exactly 5,242,880 bytes (accepted), one byte more with and without a declared length (rejected), a non-2xx response, a final URL that is not HTTPS, and the User-Agent header that is sent.